The photo editor's click dispatchers refer to the crop panel's tabs and steps by names that the activity does not offer, and they also use a purchase-source name it lacks. Those handlers cannot reach the right views and actions. The activity should answer to those names so that tapping crop, rotate and perspective behaves as intended.

PhotoEditActivity already has the real pieces. It holds cropTab, rotateTab and perspectiveTab, it has selectCropTab and showTransformPanel that take an EditType, and sourceTag returns getEditTypeName. The dispatchers, though, ask for cropOption, rotateOptionView, perspectiveOptionView, selectEditStep, showEditStep, changeStepType, updateStepViews and getPurchaseSource. I could rename the existing members, but other code probably depends on the current names, and the dispatchers use two names for each action. Thin forwarding members are the lower-risk fix. NewResultShareActivity gets the same treatment for its own click actions. The tab views are nullable, so I keep the forwarders typed View? and pass the value through unchanged.

Selecting and showing are different actions. selectEditStep and changeStepType must both go to selectCropTab, and showEditStep and updateStepViews must both go to showTransformPanel. A test should tap each tab and check that the matching step is selected and its panel is shown. It should also check that getPurchaseSource returns the same value as sourceTag.